When an OAuth 2 connection finishes authorization, settings the user put on it beforehand can apparently be lost. For example, turning off SSL certificate verification does not reliably survive the step. The temporary nonce used during the flow may also stay behind in the stored key values. The authorized connection should keep the user's settings and keep nothing left over from the handshake.

The authorization test builds a pending OAuth 2 connection with a name, a nonce and an optional code verifier, then runs the token exchange against a fake provider. Afterwards it checks that the access and refresh tokens are stored encrypted, that the extra "team" field is kept, that no named connection called "nonce-7" remains, and that the reloaded connection gives the expected authorization header and query string after a single provider request. It never checks the other key values the connection carried, and it never looks at the raw fme_nc_keyvalues rows. My suspicion is that completion rewrites the connection's key values from the token response plus a few known fields. If so, an unrelated setting such as VERIFY_SSL_CERT can drop out, while NONCE can still be written as a key value row even though the placeholder connection itself is gone.

The fix I prefer is to merge the token results into the connection's existing key values and to leave NONCE out when persisting. The other option is to copy selected settings across one by one, but that has to be kept in step with every new setting, so I'd rather not. In the test I'll set VERIFY_SSL_CERT to "false" on the pending connection. I'll then assert that the reloaded connection's getVerifySslCertificate() is false, which also exercises reading the string back as a boolean. I'll also assert that a count query on fme_nc_keyvalues finds zero NONCE rows. The work on derived OAuth 2 services and on exporting them with a password probably touches the same persistence code, so I need to check that those paths still agree with this one.